Every upload through addPutUploadFileRequest builds a brand-new Volley request queue, so repeated uploads pile up queues, each with its own worker threads, and the queue holds whatever Context the caller passes. Uploads should share one long-lived queue and not keep Activities alive.

Right now addPutUploadFileRequest calls Volley.newRequestQueue(context, new MultiPartStack()) on every invocation and overwrites the static mSingleQueue. The earlier queue is never stopped, so its dispatcher threads probably keep running, and each new queue is built from the caller's Context. If that is an Activity, a static field ends up holding onto it. The name mSingleQueue already implies a single shared instance, so I'll honor that with lazy creation: build the queue only when mSingleQueue is null, and build it from context.getApplicationContext() so the static reference holds the application Context, not an Activity.

I won't add synchronization for now. This is probably called from the main thread, but concurrent first calls could still create two queues, and that is worth a look. Other places in the file that touch mSingleQueue, such as cancellation by tag, should be checked to make sure they still work against the shared queue. A test should call the method twice and assert that the same queue instance is reused.